ViewModelConsumer, the shared Rx Consumer that wraps a Kotlin function in the common UI package, doesn't call the function itself. It sends each emitted value through a static helper on BaseViewModel or one of nine comparison view models, picked by a numeric selector. So this shared class depends on the whole comparison feature, and every view model has to keep a set of trivial pass-through helpers. A wrong selector also goes silently to ComparisonStatisticsViewModel's error helper. The consumer should hand the emitted value straight to its function for every selector, with no dependency on those view models.

Right now `accept` switches on `selector` and calls a different static method for each value. Values 0 to 11 go to `BaseViewModel.invokeCallback0` through `invokeCallback11`. From 12 on, each comparison view model gets two consecutive numbers, for example `ComparisonRatingViewModel.invokeLoadDataNext` and `invokeLoadDataError`. Anything not listed, including 29, negatives and larger numbers, falls to `ComparisonStatisticsViewModel.onLoadError`. Every helper receives the same two arguments, `function` and `obj`. As far as I can tell each one does nothing but invoke the function with the value, but I still need to check every body before I rely on that.

The need is about structure, not a wrong result. A class in `ui.common` imports nine classes from the `ui.comparison` subpackages just to reach one-line forwarders. Those forwarders are public static surface on each view model that exists only for this dispatcher. The current comment also admits that an out-of-range selector is never rejected and lands on one particular view model's error handler. That is a trap for anyone adding a call site.

My fix is to make every branch call `function.invoke(obj)` directly and drop the comparison imports. I'm keeping the switch and its cases instead of collapsing `accept` to a single call. The selector values stay documented per call site, and the creators that pass those numbers don't need to change in the same step. Collapsing the switch would be a separate, purely cosmetic cleanup, and behaviour is identical either way. I'll rewrite the comment to say what the selector ranges stand for and that every one of them passes the value to the function. The default branch keeps its `return` where the others `break`. That makes no difference because nothing follows the switch.

On edge cases: a selector outside 0 to 28 now does the same thing as any other, so a wrong number can no longer send a success value into an error handler. That is strictly gentler than today. A null `function` would throw in either version, and I'm not changing how it is stored. The raw `Function1` invoke with an `Object` argument behaves as before. If any helper I inspect turns out to do more than forward, for example logging or posting to LiveData, I must keep that behaviour in the view model instead of silently dropping it.

Related code needs the same treatment. `ViewModelRunAction` dispatches to `BaseViewModel.onTerminate0` through `onTerminate7` in the same way, and those should become a direct `getProgressBarVisibility().postValue(false)`. Once nothing calls them, the static forwarders on BaseViewModel and the comparison view models can probably go. I need to search the project for other callers before deleting any of them. The Kotlin extension entry points for `getErrorModel`, `generateSession` and `getTypesBattles` follow the same idea of giving callers a direct route to the function body.

A test should build a `ViewModelConsumer` for each selector from 0 to 29, plus a negative value and one above 29. Each case passes a recording `Function1`, then calls `accept` with a distinct object. It should assert that the function ran exactly once with that same instance. It should also check that constructing and using the consumer doesn't require any comparison view model to exist.